JourneyLegItemModelMapper keeps its header, seating-options and extras mappers private, so nothing outside the class, tests included, can reach them. Other parts of the module need to use these injected collaborators directly, the way mealOptionsGroupModelMapper is already used.

Right now JourneyLegItemModelMapper takes five injected mappers. Four of them are private: headerModelMapper, seatingOptionsModelMapper, extrasModelMapper and chosenOptionModelMapper. Only mealOptionsGroupModelMapper is internal. Code elsewhere in the module that needs the header, seating or extras mapper therefore has to inject its own copy or go through the item mapper's public output. The meal mapper already set the internal precedent, so I'm widening those three to internal the same way instead of adding getters or re-injecting them at each call site. chosenOptionModelMapper stays private because nothing outside seems to need it. Internal keeps them hidden outside the module while opening them to module code and tests.

This is only a visibility change, so the mapping logic and the constructor signature stay the same, and Dagger or any other injection is unaffected. The callers that use these properties are elsewhere and still need a look. A test should pin down that the exposed instances are the same ones passed into the constructor.